On the update-timekeeper form, the start and end hour rows must open a time picker, and the hours chosen there must be sent with the request. Opening that request's detail afterwards should show the same start and end times. A correction that quietly loses or ignores the picked hours is useless to the approver.

Today the UpdateTimekeeperTest adds a request by filling in only the reason and picking an approver, then checks that a row was stored and shows in my list. Nothing confirms that clHourStart and clHourEnd open their pickers, or that the picked hours reach the request. The whole point of a timekeeping correction is the times, so they need checking from start to finish. The fragment wiring and the detail binding probably still need a look on my side before the test can pass.

In the test I'll tap each row, pick hour and minute on wheelHour and wheelMin, and confirm with tvSuccess. I'll use 08:30 and 17:45, two distinct non-default values, so a swapped or defaulted field shows up. After the row appears in my list, I'll open it and assert that tvHourStart and tvHourEnd read those values. Then I'll go back before the existing edit-from-menu steps so they still start from the list. The assertion compares exact text, so how the detail formats the times matters.